The text-confirm handlers across the birthday editor screens call the sticker view and TextSticker through differently named methods. This one uses setHighlighted, setMovable and placeSticker. The handlers should all use one consistent sticker API, so that adding text behaves the same on every screen and the code is easier to maintain.

On confirm, this listener turns off edit mode and builds a TextSticker from the input's bitmap. It adds the sticker to the view, calls setHighlighted(false) and setMovable(true), and then calls placeSticker with the base image's {width, height}. The sibling listeners use yet other names for the same steps, such as setEditing/setActive, layoutStickers, initSticker, arrangeItems and refreshItems. The sticker view and TextSticker are being reduced to one vocabulary: setShowBorder, setEditable and placeStickers. The old names here therefore have to go.

I keep the meaning and only change the names. Highlighting maps to border visibility, so it is set to false. Movable maps to editable, so it is set to true. placeSticker becomes placeStickers with the same arguments. The order also stays as it is: add first, then set the flags, then place, invalidate and dismiss. getImage() still has to be non-null. Whether the old method names still have callers in the files not shown still needs a look. A test should check that a confirmed text sticker ends up borderless, editable and placed against the image size.